SkinColorResolver and the skin-aware views next to it call the skin library through short, meaningless names such as d_2.a(), d() and a(context, id). Nobody can tell what these calls do. They should use the skin library's real, readable API, and resolveColor must behave exactly as it does today.

Today resolveColor gets the skin resources singleton through d_2.a(). If d() is true, it returns colorId unchanged. Otherwise it calls a(context, colorId) and falls back to colorId when the result is 0. The Javadoc refers to d(), which tells a reader nothing. The same opaque names show up across the codebase: ProfileFragment, PlayView and CategoryTabLayout implement e.a.j.b_2 and e.a.l.z with a() callbacks. Renaming this file alone would leave the callers split between two vocabularies, so the other skin users change alongside it to the skin.support names: SkinCompatManager, SkinObserver.updateSkin, SkinCompatSupportable.applySkin and SkinCompatHelper.checkResourceId.

Here, d_2 maps to SkinCompatResources.getInstance(), d() to isDefaultSkin(), and a(context, id) to getTargetResId. The control flow stays the same. I also update the Javadoc, which still says a real result of 0 can never be returned. A test should pin down three cases: the default skin returns colorId, a zero lookup returns colorId, and a non-zero lookup returns the looked-up value.